The main screen's code in PpMainActivity is hard to read and review. Handlers compare incoming messages against bare numbers instead of the request-type codes the HTTP client already defines. Locals have meaningless names like ud, finalT and words2. The list adapters carry casts they don't need. The comment on the vowel-letters unit id talks about history rather than saying what the id is. I want this cleaned up so the intent is obvious and a change to a request code can't silently break a handler. The screen's behaviour must stay exactly as it is.

Today the version handler tests msg.what == 16 and wordHandler tests msg.what == 3. The surrounding comments explain that these are the version reply and the word-list reply, but the numbers themselves say nothing. They also live apart from whatever AsyncHttpPost uses when it sends those messages. If the client ever renumbers its request types, these checks go stale without a compile error. The rest of the file has the same problem in smaller form. ud holds the ads JSON. finalT is the index captured for the ad click listener. words2 is the reordered word list built from the ids in the tag.

I plan to compare against AsyncHttpPost.HTTP_API_APPVERSION and AsyncHttpPost.HTTP_API_WORDLIST instead of the literals. I'm not adding new constants here, because the client is the one place that decides which code goes with which request, so it should own the names. Before relying on them I still need to check two things. They must exist on AsyncHttpPost, and their values must be 16 and 3, or the handlers would start ignoring replies they currently accept. The inline comments mentioning "Code 16" and "what == 3" stay accurate only if those values match. I should check that when I confirm the constants.

The renames are mechanical: ud becomes adsJson, finalT becomes adIndex, words2 becomes orderedWords. Behaviour depends on a few details, and I need to keep all of them intact:
- adIndex must stay a final copy of i, taken inside the loop, so each listener opens the link from the row it was bound to.
- orderedWords must still be replaced wholesale by words when exactly one word comes back.
- Otherwise it is filled by walking ids from index 1, not 0, and matching each word's getFooter().
- It is still what gets serialized into the "datas" extra.
- The empty-list toast path is untouched.

In both adapters' getView, I'll drop the (TextView) and (LinearLayout) casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK level first. If it's older, the casts have to stay. Nothing about inflation or the view holder tags changes.

I'll reword the comment on VOWEL_LETTERS_UNIT to say what the value is: the server unit id of the vowel-letters list shown in the first ListView. The value "3149" and the words2("1", VOWEL_LETTERS_UNIT) call in versionHandler stay as they are.

No other file should need touching if the constants already exist. A test, or at least a careful manual pass, should pin down four things:
- A message with the version code still reaches the update check.
- A message with the word-list code still opens DoMainActivity with the reordered list.
- Any other code in wordHandler still does nothing and shows no toast.
- Tapping the ad image opens the URL at index 1 of the first ad entry that has non-empty info.